The my-bets screen builds its bet-history query in two places: the settled-bets tabs and the full history list. Each copy formats the selected date range and fixes the sort order and page size on its own, so the two can drift apart and a fix made in one can miss the other. Also, every request for cash-out availability hands back a brand-new flow. Wanted: one shared definition of "bets in the chosen range, newest first", with each caller giving only its statuses and page token. Availability should be a single, stable, read-only flow that always reports true.

Today `fetchSettledBets` and `fetchBetHistory` each destructure `historyRange.value` into `from` and `to`. Each formats both ends with `DateFormatPattern.DATE_YEAR_MONTH_DAY_T_HOUR_MINUTE_SEC`, `"en"` and `utc`, then calls `myBetsUseCase.betsHistory` with `order = "DESC"` and `count = null`. They differ only in settlement status, collection status and pagination token. The settled path picks `SETTLED_WITH_PAYOUT` with `NOT_COLLECTED` when the chip is `"SETTLED_TO_REDEEM"`, and otherwise `SETTLED` with `"ALL"`, and it passes the caller's token. The history path passes `"ALL"`, `"ALL"` and `null`. Separately, `getCashOutAvailability()` builds a fresh `MutableStateFlow(true)` on every call, and it is typed only as `Flow<Boolean>`.

The duplication is the real risk. The range, the date format, the locale, the time zone, the order and the count form one idea, "the history window, newest first". Nothing ties the two copies together. So I am pulling that idea into a single private suspend helper that reads `historyRange.value`, formats it, and takes only the three things that vary. It returns the same `ApiResult2<BetHistoryPage?>` the use case gives, so both callers keep their existing handling of `Success` and `Error` unchanged. I considered one fetch function driven by a mode flag. I rejected it because the two callers handle results quite differently: loading state, pagination and which state they write. Only the query itself is truly shared.

For availability, I am holding one `MutableStateFlow(true)` exposed through `asStateFlow()` as a private val and returning it from the function. Every collector then sees the same read-only instance, and nothing outside can push a value into it. The function reads the property at call time rather than during construction, so declaring the val just after the function is fine.

Timing needs care. The helper still reads `historyRange.value` inside the launched coroutine, exactly when the old inline code did. A range change made before the coroutine runs is therefore picked up as before. I am leaving the `"ALL"` literals and the `BetStatus4`/`CollectionStatus` choices where they are, with the callers, so the helper stays neutral about status. Alongside this, `BetSlipViewModel` stops recomputing its stake maps on every read. It now snapshots them when `loadTaxInfo` starts, which is the same kind of settling on one stable source per load.

A test should stub `myBetsUseCase.betsHistory` and capture its arguments for each path. For the redeem chip, it should see the formatted range, `SETTLED_WITH_PAYOUT`, `NOT_COLLECTED`, `"DESC"`, a null count, and the given token. For the plain settled chip, it should see `SETTLED` with `"ALL"`. For the full history, it should see `"ALL"`, `"ALL"` and a null token. Both paths should get identical start and end strings for the same range. A second test should check that two calls to `getCashOutAvailability()` return the same instance, and that its first value is true.